The short-video music and upload listener interface carries two names for each callback: the real event names plus vague aliases such as onMusicText, onMusicEmpty and onMusicResultAlt, and the real names just forward to the aliases. Observers override the vague names, so it is hard to tell which event they handle. We want one clearly named callback per event.

Right now MusicListener's descriptive defaults forward to aliases. onAudioExported calls onMusicText. onAudioExportFailed calls onStart and then onMusicEmpty. onUploadProgress calls onProgress(int) and onMusicCode. The cover, video-upload and publish callbacks each call an onMusicResult variant. MusicDataAdapter stubs the aliases. In ShortVideoPrepareView, shortVideoObserver overrides onMusicText and onMusicEmpty to re-enable startView and dismiss loadingDialog, so it only works through that forwarding. I'll remove the aliases and the forwarding, and each observer will override the descriptive method directly. I'm not keeping the forwarding "for compatibility", because a second override path is what makes the code confusing. The int/float onProgress note also shows how easy overloads are to mix up.

Other observers have to move too. VideoRecordFragment goes to onVideoEdited, and ShortVideoPublishFragment goes to onCoverUploaded, onUploadProgress, onVideoUploaded and onVideoPublished. The comment near the start click in this view should name the new callbacks. Any override left on a removed name will fail to compile because of @Override, which helps catch misses. I still need to search the project for callers that invoke the old names directly, and for onStart or onProgress(int) users. A test should check two things: onAudioExported re-enables startView and dismisses the dialog, and onAudioExportFailed does the same.